Three phone test classes each keep private copies of the same helpers: reading a view's text, counting a list's rows, reading text inside a list row, and logging in on the login screen. The copies have drifted apart in small ways, such as how a view is looked up and whether a row off screen is reached, so one class can pass where another would fail. The experience tests should use one shared set of screen-reading and login helpers with the others, so that every test reads the screen the same way and a fix lands in one place.

Right now the experience test class defines its own private text, list, rowText and rows, plus logInOnTheLoginScreen. text looks a view up with phone.find and casts it to a TextView. rowText asks the RecyclerView for the view holder at a position. If there is none, it scrolls there and asks again, then resolves the id name through the row's resources. logInOnTheLoginScreen checks that the login screen is on top, types demo and demo1234, taps tv_login_in, and expects user id "10000" and MainActivity back on top.

The mine and home test classes carry their own versions of the same helpers. The mine tests' text prefers the top activity's own view and falls back to phone.find. The home tests log in through a logInHere with no arguments, and the mine tests through one that takes an account and password. So I'm moving these into the shared PhoneTest base. It gets text, id, list, rows, a row-text helper and logInHere(account, password), and each test class drops its copies. For this file the renames are mechanical: rowText becomes textIn, and logInOnTheLoginScreen becomes logInHere("demo", "demo1234"). I keep startLoggedIn, since it still does start, tapping 比价, and logging in. The other callers are the store like flow, the purchase flow and the follow flow, which all hit a login prompt first.

I'm taking the shared versions rather than lifting this file's helpers up as they are, for two reasons. The mine tests' text handles a case this one ignored: an id name can occur both on the screen and inside a list row, as tv_title does. phone.find alone may return the row's view. The base text therefore swaps a view found inside a list for the screen's own view, but only when that own view is shown and is not itself inside a list. Second, one login helper that takes credentials serves the mine tests' other accounts as well as demo.

One thing I give up here is the exact "10000" check after logging in. The shared logInHere can't know each account's id, so it only asserts that the user id is not empty. That still fails when login doesn't happen, and the experience tests that depend on demo's data still check it through what the screens show.

The edge case I have to watch is rows out of view. This file's rowText scrolls to the position when no holder exists, and some assertions here read rows beyond the first few. Examples are inter_list row 2, rv_searchmer_list row 2 and rv_guess_like row 2. The mine tests' textIn only asserted a holder was present. I need to make sure the shared textIn still reaches such rows, or these assertions will start failing for reasons unrelated to the app. It also has to resolve the child id the way the old one did.

Once the helpers go, the RecyclerView and LoginActivity imports here become unused and should be removed. icon, startLoggedIn, agreeToTerms and the other local helpers stay. The test run itself is the check. Every experience test should pass unchanged in what it asserts. The mine and home tests should pass too, now on the shared helpers. The duplicated-name case and an off-screen row read are the two spots where a difference between the old helpers and the shared ones would show up.